TranslationServices keeps its lazily built translation services and repositories in a local lazy-holder type, lang.LazyValue. That duplicates what the Kotlin standard library already offers. Other parts of the codebase are moving off such local copies, for example local empty-map singletons. This class should hold its lazy values as standard Kotlin Lazy instances, with the same deferred construction and the same initialization behaviour as today.

Right now the constructor wraps four LazyServiceGetter instances in LazyValue: indices 2 and 1 for the OpenAI and Azure services, and 0 and 3 for the two repositories. The comment explains the order. The service lazies are assigned first because indices 0 and 3 read them, and each index has to match the switch in LazyServiceGetter. The fields are public and typed as LazyValue. I want them to be kotlin.Lazy, built through kotlin.LazyKt.lazy with the same getters, so this class no longer depends on the local helper. That matches the move other files are making toward standard collections helpers like MapsKt.emptyMap.

Using LazyKt.lazy instead of constructing a class directly gives me the default synchronized mode. I assume LazyValue was also thread-safe, but I need to check that before I rely on it. LazyKt.lazy takes a Function0, so LazyServiceGetter must implement kotlin.jvm.functions.Function0 (or already does); that needs a look. I keep the indices and the assignment order exactly as they are.

Callers that read these fields through LazyValue's accessor have to switch to getValue(). I'll search for every reference to these fields.

A test should check three things. Each lazy yields the right service or repository. Nothing is built before first access. Repeated access returns the same instance.